The sticker screens are out of step with the rest of the app. ManageStickerActivity still imports helpers from the old top-level extensions and views packages and calls the toast helper in its old plain-function form. It also builds its view model with the generic application input and not the sticker-specific input. Bring it in line with the reorganised helpers and inputs so it compiles, while still removing stickers and confirming the deletion with a toast.

Today ManageStickerActivity imports makeToastFromResource from the bare extensions package and setBottomMargin and setTopMargin from the bare views package. The helpers are moving under app.extensions and app.views, and makeToastFromResource now looks like a Context extension: other callers are becoming context.makeToastFromResource(...). Inside the activity the receiver is implicit, so the deletion callback drops the explicit this argument and keeps the resource and the duration of 0. The comment that the toast appears only when the view model invokes the completion callback still holds. removeSticker keeps the same lambda shape.

createViewModel currently passes BaseInput.ApplicationInput. ApplicationInput is being added to BaseInput for ValreTecViewModel in InputViewModelFactory, and sibling sticker screens (ListStickerActivity, ConfigStickerActivity) switch to BaseInput.StickerInput. So I give ManageStickerViewModel StickerInput as well. I still need to check that the factory's ManageStickerViewModel branch casts to StickerInput, or the cast fails at runtime. A test should show the factory builds ManageStickerViewModel from StickerInput without a ClassCastException, and that deleting a sticker shows the stickerDeleted toast once the callback fires.